In the account-loading code, the variable holding the last upgrade suggestion shown is named `diss`, which says nothing about what it holds. Rename it so the suggestion logic reads clearly, as part of a wider cleanup of unclear local names, without changing behaviour.

In AccountManager, the upgrade-suggestion block reads the "PREF_SHOWED_SUGGESTION_UPGRADE_VERSION" preference into a local called `diss`. If the value is null, it saves minSuggestion, commits, and throws an ErrorCodeException built from StringIds.update_suggestion_message with code 1001. If it differs from minSuggestion, it saves the new value. The name `diss` is unclear; it probably hints at "dismissed", but what the variable actually holds is the last version suggested, as the comment above it says. So `lastSuggestion` fits better.

This is a pure rename inside one method: the declaration, the null check and the equals comparison. The preference key, the commit-before-throw order and the error code all stay the same. The same kind of cleanup touches other files, such as `tl` becoming `progressListener`, `CoverSheetTitle` becoming camelCase, and temporaries being inlined into returns. No new test is needed, because behaviour does not change. Any existing test of the suggestion flow (first time throws 1001, same version is silent) should still pass.